When the edit-class form can't load its trainer or class lists, or a save fails on the network, nothing tells the user. The spinners simply stay empty, or the save appears to do nothing. If the user leaves the form before a request finishes, the late result can also crash the app. Saves where the previous trainer's name contains spaces or characters like "&" send a broken request. The form should show the usual "unknown error" message whenever a load or save fails, ignore results that arrive after the user has left, and send the previous trainer correctly.

Today the background task in EditClassFragment runs in three kinds. Kind 0 fills the trainer spinner, kind 1 fills the class list and clears the loading overlay, and kind 2 saves. Both fetchList and the save method wrap the whole request in a catch that does nothing. doInBackground returns true no matter what, so onPostExecute cannot tell a failed load from an empty one. The result is empty spinners with no explanation. A save that then indexes into an empty list throws from get, and the comment admits that this is also swallowed silently. A JSON error in parseResponse only prints a stack trace.

The fragment already carries an errorMessage that the save path (kind 2) displays further down in onPostExecute, so I want every failure to land there rather than inventing a new channel. In both catch blocks I set errorMessage. For a malformed save response I set it from the JSONException branch of parseResponse, limited to dataType > 1, which is probably only the save. At the top of onPostExecute, for kinds other than 2, I toast errorMessage and clear it. Clearing matters because kinds 0 and 1 can run close together on the same fragment, and a stale message would otherwise reappear on the next result or leak into the save's own handling.

The message text comes from getString(R.string.unknown_error_not). Calling that inside the catch is a trap: the failure often arrives after the user has backed out, and getString on a detached fragment throws. So I read the string into a local before opening the connection, while the fragment is certainly attached, and only assign it in the catch. The getString inside parseResponse's JSON branch does not get this treatment, and I should check whether it can run while detached. The same reasoning drives the isAdded guard at the start of onPostExecute. If the fragment is gone, touching spinners, views or a Toast context is pointless or fatal, so the task just returns. The same guard and the same read-early pattern belong in the sibling screens that post reservations, cancellations and schedule edits. CoursesFragment needs its own errorMessage and should report it only for cancel and delete, not for task type 3.

I considered setting the result Boolean to false and branching on it, but every caller already ignores that value and assumes true. The save path is already built around errorMessage. Reusing the field keeps the change small and consistent with how ReserveFragment reports failures.

Separately, prevtrainer is concatenated raw from scheduleItem.notes into a form-encoded body, unlike a value that has been encoded. A trainer name with a space, "&" or "=" corrupts the parameters. I'll pass it through URLEncoder.encode with UTF-8. One edge to note: if notes can be null, encode will throw. That now ends up as the reported error rather than sending the literal "null", and it still needs a look whether notes is ever null there.

Tests should pin down several things. A network failure on either list load shows the error once and clears it. A failed or unparsable save shows the save's message. Finishing a request after the fragment is detached neither crashes nor toasts. A previous-trainer value containing "&" and spaces reaches the server intact.